In the collection screen, the first row is the user's default box and should never offer a delete control; only the other boxes should. Nothing guards this today, so the default box could become deletable without any test catching it.

The collect test opens CollectActivity, waits until list5 has two rows, clicks the delete_box in the view holder at position 1, confirms with sure, and checks that the list drops to one row and that the server no longer has the "Old" box. It never looks at row 0, so it says nothing about whether the default box can be deleted. The app side probably needs to hide delete_box on the default row, and that should be confirmed when the test is extended.

Before reading both view holders, I measure and lay the RecyclerView out at a fixed size, 1080 by 2000. That way findViewHolderForAdapterPosition returns holders for both rows instead of depending on whatever layout pass Robolectric happened to run. A small lambda fetches delete_box by position. The test then asserts GONE for row 0 and VISIBLE for row 1, and deletes row 1 exactly as before, so the existing deletion checks stay the same.